The start test only checks that some user string exists after launch. That says nothing about whether the identity is the phone model plus a stored user id, or whether it survives a second start. It also never checks that the swipe pager fills the window. I want the test to pin down the real startup behaviour so regressions in user identity show up.

Right now startMakesUserAndOpensTheSpaceDialog seeds a "meadows" space and starts MainActivity. It checks the dialog rows "random" and "0.0%  meadows", a pager adapter count of 10000 with current item 5000, and then only assertNotNull on FULLPHONEUSER. An activity that invented a fresh or malformed id on every launch would still pass. The rating rows the love test expects begin with FULLPHONEUSER, so its shape and stability matter.

I'll read USERID from the "motchpref" preferences, defaulting to -1. Then I'll assert that FULLPHONEUSER equals Jutil.getPhoneModel() + "@" + that id, which ties the string to what was stored rather than restating it. Starting the activity a second time must return the same FULLPHONEUSER, so the id is kept and not regenerated. I'll also check that the pager width equals the decor view width. The test name changes to say the user is kept, the unused assertNotNull import goes, and a short doc comment marks this test as Job 1, like the sibling test classes.